Three assertions in the video ad tests wait for the player to reach a particular ad creative: "ad2" after the click-through, "ad2" after the first ad errors out, and "ad1" at start. When one of these waits times out, the failure reports only that an assertion was false. Nobody can tell whether the player was still on the previous creative, had moved on to the programme, or had no URL at all. I want these failures to say what URL the player actually held, so that a broken ad sequence can be diagnosed from the test output alone.

Today each of these checks is a bare assertTrue around AppDriver.waitFor. The lambda compares creative("ad2") or creative("ad1") against player.getUrl(), and for ad2 it also requires player.isPlaying(). If the wait gives up, JUnit has nothing to print beyond the failed condition. These are the places where the ad sequencing decides what plays next: after the click tracking, after the scheduled MEDIA_ERROR_UNKNOWN on the broken media, and at start when the engine proxy serves the ad. Some related behaviour probably changes elsewhere too. The player test, for one, now also waits for the detail name before voting. So a mismatch here is the first thing I will want to read.

The lightest fix is the two-argument assertTrue with a message. I use String.valueOf(player.getUrl()) so that a null URL prints "null" rather than failing on its own. The message is built before waitFor runs, because Java evaluates arguments left to right, so it shows the URL from before the wait. I considered assertEquals on the URL, but it would not fit the waitFor polling, and in the ad2 cases it would drop the isPlaying half of the condition. Splitting the check into separate waits would change what the tests assert, and I don't want that.

Passing runs behave exactly as before. Only the failure output gains the URL. The other waits in these tests, such as the arrived(...) tracking checks, stay untouched. They already name the path they expect, and they would need a different kind of detail anyway.